The incomplete workout session rows on the home screen are out of step with the code that builds them. The controller sets each row's tap handler under a session-specific name that the row model does not have. The home screen needs to compile, and tapping a session row must still open that session.

Right now `WorkoutSessionModel` keeps its row tap handler in a field called `clickListener` and binds it to the item view in `bind`. `closeClickListener` goes to the close button. `HomeController` now builds each row with `setWorkoutSessionClickListener`. The generated `WorkoutSessionEpoxyModel` probably writes to a field of that name, the way `WorkoutEpoxyModel` writes `this.workoutClickListener`. So the setter and the field disagree, and the tap handler may never reach the model.

I could rename the controller call back to a generic setter. But `WorkoutModel` is already moving to prefixed names (`workoutName`, `workoutPosition`, `workoutClickListener`). A bare `clickListener` next to `closeClickListener` is also easy to confuse. So I will rename the field to `workoutSessionClickListener` and bind that to the item view. The close button keeps its own listener.

I still need to check that the generated class has no other reference to the old name, for example in equals or hashCode. A test should check three things: tapping a row calls `onIncompleteSessionClicked` with that row's session, tapping close calls only `onDeleteSessionRequested`, and tapping the row does not also delete it.